When a PDF activity's media is fetched before play, the code goes through a different download routine than the one that records download status. As a result, the activity's local path and download status are not tracked the way the other players track them. PDF play should start downloads through the same status-updating path, so that the later checks on download status see consistent state.

Right now DownloadStartAction calls SyncUtils.Companion.doDownloadMedia with the assignment id, PDFPlayer.mediaStruct, PDFPlayer.state and QueuedStatusHandler.instance. Right after the request it posts PlayerDismissTask to the UI thread, without waiting. The web link and SCORM launch paths are being moved onto downloadMediaAndUpdate, which takes a MediaDownloadStatusHolder, and that method is being made non-private so callers can reach it. PlayerDismissTask will check isError() on mediaStruct's downloadStatus, so the PDF path should use the same routine as the others rather than its own.

I build the holder from activityDetails.localPath and activityDetails.downloadStatus, with null as the first argument, matching the other call sites. The holder reads activityDetails directly, so this likely throws if mediaStruct is null. I still need to check whether that can happen here. Whether the updates written to the holder flow back into mediaStruct also needs a look. A test should cover a failed download showing the error dialog and a queued status going through QueuedStatusHandler.